In the buyer-side lists, tapping the "to shop" button on a shop row does nothing. The click is registered on those rows, but the handler is empty, so the buyer can never open the shop from its list entry. There is also no list kind yet for the buyer's own auction deposits (拍品保证金), filtered by status with -1 meaning all. Buyers need that list to see what they have paid, and they need a way to ask for a held deposit back. A held deposit's refund button should open the deposit detail screen for that item.

ListFgAdapter2 picks an adapter and a view model for a ListFg from its mt, and for some kinds from st. Three branches build a ShopAdapter and register R.id.toshop as a child-click id, but each one attaches an empty lambda as the listener. The comment in this file says item-child clicks are dispatched only for ids registered here. So the button is wired, the tap reaches the adapter, and then nothing happens. The fix is to open ShopAct from each of those listeners, passing the shop under the "shop" key. ShopAct probably reads that key, but I still need to confirm the key name and the type it expects.

For the payload I pass the clicked view's tag when it has one, and the row's data item otherwise. My guess is that some row layouts put the shop object on the toshop view's tag, for example when the item is not itself a shop. When there is no tag, the ShopAdapter item is the shop. This means I don't have to decide per branch what the data is. Before relying on it I want to check how ShopAdapter sets that tag. I use the requireContext().startActivity call from anko so the three branches stay identical, and I add the import.

I could also move click handling into ListFg, the way the shop-side ListFragment switches on the item type inside onViewCreated. That would put the registration in one place and the handler in another. Keeping both together in the branch matches how this file already works, so I keep them together.

The deposit list becomes a new branch for mt 34. It follows the existing pattern. It gets a view model from DepositListVmFactory(fragment.st), so st carries the status filter and -1 means all. It sets a LinearLayoutManager on R.id.list and returns a DepositAdapter. The adapter registers tv_item_deposit_refund as a child-click id. When the refund button on a row is clicked, the listener reads data[position] and opens DepositDetailAct only when the status is 3, which is the held state. It passes falsify_id, falsify, thumb and goodName. For any other status the tap does nothing, even if the button is visible, so the adapter probably ought to hide the button for those rows. I need to check that.

Elsewhere, the screen that hosts the deposit list has to create ListFg fragments with mt 34 and the status tabs. DepositListVm and DepositListVmFactory, DepositAdapter with its row layout, and DepositDetailAct all have to exist with the fields I read. While I'm in this file, I'm also dropping the explicit type argument on the banner findViewById. The target property's type should be enough for inference, since fragment.banner is probably declared as Banner. That has no effect on behaviour.

A test should do four things. First, build each ShopAdapter kind, click toshop on a row, and assert that ShopAct starts with a "shop" extra equal to the tag, or to the row item when there is no tag. Second, for mt 34, assert that the fragment's vm is a DepositListVm and that it was built with the fragment's st. Third, assert that a refund click on a status-3 row starts DepositDetailAct with all four extras matching the row. Fourth, assert that the same click on any other status starts nothing.